In MainFragment, LiveData observers and the data-binding lifecycle are tied to the fragment instead of its view. When the view is destroyed and recreated while the fragment instance stays alive, old observers are not cleared. Callbacks can then fire more than once or touch a stale binding, adapter or layout manager. Observers should live exactly as long as the current view.

Right now observerData registers every observer with `this`. That covers historyList, lastSendQuestion, scroll, mainData.editModeObservable and the global ApplicationData.cleanAllChatDataObservable. Because the owner is the fragment, those registrations outlast onDestroyView. When the view comes back, observerData probably runs again and adds a second set. The older set still points at whatever binding, refresh spinner and adapter existed then. The app-wide cleanAllChatDataObservable is the worst case, since it outlives the fragment entirely. Switching each call to viewLifecycleOwner removes the observers when the view goes away, so each view has exactly one set.

The base binding setup has the same issue: it sets `binding.lifecycleOwner = this`. It should use viewLifecycleOwner, which is valid inside onCreateView once the view is being created. Other fragments that observe with `this` probably need the same treatment, so I'll check them. One thing to keep in mind is that viewLifecycleOwner throws if accessed before onCreateView. I need to confirm that observerData is called after the view exists. A test should move MainFragment through a view destroy and recreate, then emit one value each on historyList and cleanAllChatDataObservable. It should assert that each handler runs once and against the current binding.